Some callers ask the table-effects helper for a gold flight and for an item icon with a count under names that do not exist, so those effects do not compile or do not play. Those names should work and give the same animations as the existing ones.

TableEffects already has flyHighChip, which flies a ChipFlyHigh of a given amount from a start point on the stage and then runs a callback. It also has showBonusLevel, which shows an item's TextureRegion with a count. Some callers use different names for these same effects: flyGold for the chip flight and flyItemChip for the item icon with its count. This fits a wider pass where resource and screen classes also gain second names for existing objects.

I am adding two thin methods that only forward to flyHighChip and showBonusLevel with the same arguments. I am not copying the animation code or renaming the originals, so the existing callers keep working and there is one place to fix later. A test should check that each new method gives the same result as its target, with the same actor on the stage and the callback run once.